Several parameter and local variable names in the database helper don't say what the values are. onUpgrade takes `i` and `i2`. The last argument of insertdata is called `time`, but it holds the duration amount. The repeat-days value in the day-elapsed check is called `endtime`. Readers misread what these values mean. They need descriptive names, with behaviour left exactly as it is.

This is a naming-only cleanup in DataBaseHelper, and it matches similar renames elsewhere in the project. In onUpgrade, the generated names `i` and `i2` become oldVersion and newVersion. The body is empty, so nothing else moves. In insertdata, the last parameter is stored under DBConstant.DURATIOM_AMOUNT, so I'm renaming it from `time` to duration_amount. That stops it being confused with start_time, which goes into INSTALLTION_TIME. In the elapsed-days check, `endtime` is parsed from `repeat` and compared against the count of whole days since `telltime`. It is a number of days, not a timestamp, so repeatdays fits better.

I'm keeping the misspelled DBConstant names, such as DURATIOM_AMOUNT and INSTALLTION_TIME, as they are. Renaming constants reaches beyond this file. Renaming the parameter is safe because Java callers pass arguments by position. The comparison stays `days >= repeatdays` and the parse logic is unchanged. So no test should see any difference: the same row values get inserted, and the flag is still set once the whole days elapsed reach or pass the repeat count. A quick compile, plus an existing insert-and-query check, should be enough to confirm nothing else changed.